State containers and the state machine interface expose state through Java-style getters such as getCurrentState() and isRunning(). From Kotlin these read awkwardly, and they clash with implementations that already use properties. Reading state should be a plain property access, for example currentState, everywhere.

The StateContainer interface declares getCurrentState() as a function. ObservableStateContainer overrides it by forwarding to its delegate, and updateState calls it to capture the old value before delegating the update. StateMachine already exposes a currentState property that reads through getCurrentState(). The same style mismatch appears in the StateMachine interface, where isRunning, isStarted and getObserverCount are functions while the implementation exposes properties. Turning the interface member into a val currentState makes every container read the same way and lets delegation via "by" expose it directly.

In this class I override currentState with a getter that reads the delegate on every access rather than caching it, because the delegate's state changes with each update. The old-state read in updateState must still happen before the delegate applies the update, so transition reporting keeps working. Every implementer and caller of getCurrentState() has to move over, including ImmutableStateContainer and the state machine. Tests should check that currentState reflects updates and that observers still get the correct old and new pair on Success.